The firmware upgrade controller cannot currently be started from the screens that offer an upgrade. Each caller has to set the upgrading MAC, push the first progress state and build the listener and lifecycle owner itself, and nothing stops a second run from being started on top of one already in progress. The controller has also fallen behind the reworked BLE device, protocol and upgrade-state types, so it no longer lines up with them. I want one call that takes a context, a lifecycle, the MAC, the image URL and a factory-reset choice, and that reports whether the run actually started.

Today the controller holds a `MutableStateFlow` of `FirmwareUpgradeState`, an `upgradingMac` used by `isUpgrading()`, and the after-upgrade recovery path. That path waits up to 90 seconds for the device to reconnect, sends a factory-reset frame through the device's protocol worker, clears local health data, asks `DeviceConnectController` to reconnect, and then moves to `DoneState`. Nothing in the controller begins a run. Every caller has to know to set `upgradingMac`, seed the state and launch `startUpgradeCoroutine` with an `UpgradeListener`. Callers that only hold a `Lifecycle` also need a `LifecycleOwner`, and there is no guard against starting twice.

I will add a single entry point that takes a context, a lifecycle, the MAC, the factory-reset flag and the URL, and returns a Boolean. It returns false at once when `isUpgrading()` is already true. Otherwise it sets `upgradingMac` before launching anything, so a second call right after the first is rejected. It then sets the state to `DownloadingState(0)` so the UI shows progress straight away, not idle, while the download spins up. Finally it launches the existing coroutine on the controller's `scope`. The doc comment should record the progress split, with the download covering 0–50 % and SUOTA covering 50–100 %, followed by the optional factory reset.

`startUpgradeCoroutine` wants a `LifecycleOwner`, but the Java side naturally passes a `Lifecycle`. I will wrap it in a small anonymous owner that returns the given lifecycle. This is simpler than changing the coroutine's signature or making callers pass an activity. The factory-reset choice goes into `UpgradeListener(mac, factoryReset)`, which already branches on whether to enter `ResettingState` and call `recoverAfterUpgrade` or go straight to `DoneState`. I am not adding a second code path for that choice.

The rest is alignment with the reworked types. The upgrade states are now singleton objects reached through `INSTANCE`, so `IdleState`, `DoneState`, `RebootingState` and `ResettingState` assignments need updating here and in `UpgradeListener`. The connected device type has moved to `app.ble.connect.BleDevice` and exposes `protocol` and `mac` as properties. The protocol class that sends frames is now `ble.WklDeviceProtocol`. The `ByteUtils.concat` helper gives way to Kotlin's array `+`. The bytes of the frame stay exactly as they are, and only the way the two arrays are joined changes. `reconnectAfterUpgrade` now takes `rebootSent = true` in place of `enableHealthSync`. Its exact meaning on the other side is something I should still check in `DeviceConnectController`.

There are some edge cases to keep in mind. The guard only works if `reset()` clears `upgradingMac` on every terminal path. The no-reconnect branch and the success branch both call it, but I should confirm that failure paths inside the coroutine do as well. Otherwise the entry point would refuse forever after one failure. `resetIfFinished` still only moves Done or Failed back to Idle. The `scope` runs on `Dispatchers.Main`, so setting state before the launch is safe for UI collectors.

Tests should pin down several things. A first call returns true, sets `upgradingMac` and publishes `DownloadingState(0)`. A second call while one is running returns false and leaves the state as it was. After the recovery path times out waiting for a connection, the state is `DoneState.INSTANCE` and `isUpgrading()` is false again, so a fresh start is accepted. The frame sent to `WklDeviceProtocol` should be byte-for-byte what it was before.